Saving a game to history no longer works against the current round and game data models. The round-history helpers call accessors that the RoundData subtypes and GameData no longer expose under those names. The max-points accessor is one, and so are the game format and type accessors. Game and round history needs to compile and record the same values as before.

Right now getRoundMaxPoints casts each played round type (letters, numbers, Telvafen) and calls getMaxPoints, and toGameHistoryItem builds a GameHistoryItem from gameData.getFormat() and gameData.getType().name(). The new history writer reads roundData.maxPts for all three played types, so the max-points property is now maxPts. I map each call to getMaxPts and leave the unplayed branches and the fallthrough as they are. For the game item, the third constructor argument becomes gameData.getId(). The stored type becomes gameData.getPlayMode().name(), which keeps the existing comment true: the type is stored as its enum name. gameId stays 0L, and variantId, roundLength and dictVersion still come through unchanged. I keep the explicit instanceof chain instead of pushing maxPts into a shared interface, because the unplayed types have no max points and the sealed shape isn't mine to change here.

HistoryRepository already calls RoundHistoryKt.toGameHistoryItem(data, id, gameState) and sums getRoundMaxPoints across rounds, so both signatures must stay stable. I still need to confirm that getId really is the value the old format slot held, since the mapping is inferred from the models. A test should save a played round of each type and check that getRoundMaxPoints returns its maxPts. It should also check that a built GameHistoryItem carries the play-mode enum name and the game's id.